Two bugs in the contents list screen. First, when a pull-to-refresh past the first page fails, an error popup appears, but refresh stays locked for the rest of the session: pulling back again does nothing until the screen is recreated. A failed refresh should leave the user able to try again right away. Second, the broadcast that updates the floating action buttons never sends the bookmark button's state, so the bookmark button does not reflect whether it should be enabled or shown. Both the retry behaviour and the bookmark button state need to work correctly.

In onOverFlip, pulling back past the first page with overFlipDistance above 100 sets mIsRequestNextData to true, and that flag is the guard against firing repeated refreshes. Both onResponse callbacks call updateView and then branch on the error code. Only the success branch clears mIsRequestNextData before broadcasting contents_on_refresh_finished. The error branch shows Popup.Catalog.Error and leaves the flag set. The comment says the flag clears on onResponse without error or on onCancel. A failed request doesn't go through onCancel, so after an error the flag stays true and every later overflip is ignored.

My fix is to clear the flag unconditionally in both onResponse handlers, right after updateView and before the branch. The success broadcast stays where it is. I considered clearing it only inside the error branch as well, but that duplicates the reset. Resetting once up front makes it clear that any finished request releases the guard, whatever the outcome. I'll also update the comment in onOverFlip so it says the flag clears on onResponse with or without an error, or on onCancel. The onCancel path I'm leaving as it is. One edge case is getting stuck in a retry loop. That isn't a risk here, because a new refresh still needs a fresh overflip gesture past the threshold.

The floating-button update builds an Intent for contents_floating_button_update and puts getBookmarkButtonStatus() under the key "reply". The very next line then overwrites "reply" with getReplyButtonStatus(). So the bookmark status is lost and never sent. It belongs under "bookmark". The receiver probably reads a "bookmark" extra, since the other keys match their button names, but I still need to look at the receiver to confirm the exact key it expects.

Tests should pin down three things. After onResponse with a non-None code, a second overflip past 100 starts a new request. After a successful response, contents_on_refresh_finished is still broadcast. The floating-button intent carries distinct "bookmark" and "reply" extras, each holding the value from its own status getter.